When a landing component's details change (field count, field offset, dedupe exclusion, background colour), the stored landing–component junction should pick up those values. Its position in the landing's order must not change. Callers need one suspend call on ComponentDao that does this.

ComponentDao already has a getLandingComponentJunction lookup by landing id and component id, and an updateLandingComponentJunction that takes a junction entity. Syncing a junction with a ComponentWithDetailsEntity today means every caller fetches the row, copies the detail fields over by hand, and writes it back. That is easy to get wrong, for example by rebuilding the junction and resetting its order. I will add a default suspend method in the interface. It reads the existing junction, copies fieldCount, fieldOffset and excludeDedupe from the component, maps backgroundColor to background, and passes the result to the existing update. Using copy on the fetched row keeps every other column, including the order, untouched. Rebuilding the junction from scratch would not do that.

One edge case needs a look. The lookup's return type appears non-null, so I should check how Room's generated implementation behaves when no junction row exists, because this path probably throws or misbehaves in that case. A test should insert a junction with a known order, call the new method with changed details, and assert that the four fields update while the order stays the same.